The past-tab test harness only brings a test as far as the past page's course list. Nothing drives a user from a course into its lesson list, or from a lesson into its interactions. Tests also leak state into each other: static "current" objects and the data module singleton keep the values a previous test left behind. We want Robolectric tests that cover the lesson list and a lesson's interaction tabs. Each test should start as if the app process were new. Without this, lesson and interaction screens go untested, and results depend on test order.

Right now PastTabHarness starts a SchoolServer and grabs the IatApplication. loginToPast logs in as 王老师, clicks nav_past and waits until terms, courses, lessons and interactions are synced. The only activity it tracks is MainActivity. The app keeps global state in statics: DataModule.instance, PastFragment.current, and the current fields on Course, Lesson, Content and Student. Robolectric reuses the JVM between tests, so these survive. A test can then see another test's course or lesson, or a data module wired to a closed server. The right place to clear them is the harness constructor, which every test already calls from setUp. That is simpler than having each test class reset them, and it matches what a fresh process looks like. I set them to null before anything runs.

For the new screens I want harness steps that follow real taps, not steps that launch activities with made-up intents. lessonsOfC101 logs in, clicks row 0 of the course list (高等数学), follows the resulting LessonListActivity and keeps it in a lessonList field. It then waits until lesson_list has an adapter with 3 rows and the second row's defen starts with "24%". That condition means the per-lesson stats have arrived, not only the lessons. actsOfL1011 builds on it. Lessons are listed in reverse order of lesson number, so the first lesson is the third row, position 2. The step clicks that row, follows ActListActivity into actList, and waits for an adapter count of 3 (the tab header and 2 rows) with the first row's scoreRate1 reading "得分率:50%". Keeping both activities on the harness lets tests read header text such as subject_name.

The helpers need one addition: a text(Activity, int) overload next to the existing text(View, int), so tests can read a TextView straight from an activity. The row helper already skips header views, and the interaction list has a tab header, so positions in the new steps exclude headers.

Tests should pin down the details a user sees. For lesson 2 that means its rates and its pre-class and after-class counts. For the lesson order, rows 0 and 2 should show 3 and 1. The interaction list should have its paper row and a switch between tabs. PastFragmentTest should also be reworked to pass MainActivity explicitly, so its helpers can be shared with other test classes.